RecommendedClassificationFragment loses its position when the system recreates it, for example after a configuration change or process death. It then shows the wrong classification, because the value passed at creation is not carried over. The fragment should come back with the same position it was opened with.

Right now the only constructor takes a position and stores it in a field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even if it did restore, the field would fall back to 0. The framework-supported way to keep state like this is the arguments Bundle, which survives recreation. So I'll add an empty public constructor. The existing constructor will keep its signature for callers but put position into the arguments. onViewCreated will then read it back with requireArguments().getInt("position") before anything uses it. I'm following the same approach in the sibling fragments such as OrderTabFragment and CouponFragment.

There is one edge case. If something builds the fragment through the empty constructor without setting arguments, requireArguments throws. That's acceptable, because only recreation should use that constructor. A test should rotate or recreate the host and check that the restored fragment has the original position, not 0.